The ISO 8601 date adapter in the data package does not build. Its serialize and deserialize methods do not match Gson's JsonSerializer and JsonDeserializer interfaces, and it calls members of ISO8601Utils and JsonElement that are not part of the Gson API. Dates inside JSON payloads therefore cannot be read or written through it. It should compile against the real Gson API, write dates as UTC "yyyy-MM-ddTHH:mm:ss" with a zone suffix, and parse ISO 8601 strings as it already aims to. Error handling and java.sql subtype handling should not change.

Right now Iso8601DateAdapter declares deserialize(JsonElement, Type) and serialize(Date). Gson's interfaces require a third parameter on each: a JsonDeserializationContext and a JsonSerializationContext, plus the source Type for serialize. As written, neither @Override is valid and the class does not satisfy the interfaces it names. The method bodies also call ISO8601Utils.c, ISO8601Utils.b, the field ISO8601Utils.a and json.c(). These are unclear names that do not exist in the public Gson API, so the file fails to compile even after the signatures are fixed. Some sibling classes have the same problem: GenericAdapter uses builder.a() and jsonElement.a(), and DbUtils and AmazonS3RequestFactory call single-letter methods too. I'm fixing those alongside, using the real API names.

For deserialize, the fix is direct. I'm adding the context parameter and its import, and reading the primitive with getAsString(). I'm parsing with ISO8601Utils.parse(String, ParsePosition) starting at position 0, which Gson exposes publicly. The rest stays as it is. A non-primitive input, including JSON null, still throws JsonParseException with the same message. A ParseException still becomes a JsonSyntaxException carrying the offending text. The java.sql subtype branch after parsing is untouched. The adapter never uses the context parameter, but it must be present.

Serialization is the awkward part. The body uses a UTC time zone constant and a zero-padding helper from ISO8601Utils. As far as I know, neither is public, so I probably can't call either one from this package. One option is to replace the whole body with ISO8601Utils.format(date). That would not change the output, though, because that overload omits milliseconds, and the comments here state that milliseconds are never written. I don't want to change the wire format as a side effect of a build fix. Instead I'm keeping the hand-built formatter. I'm getting the zone from TimeZone.getTimeZone("UTC") and adding a small private padInt(StringBuilder, int, int) that appends leading zeros and then the digits. I'm also adding the missing Type and JsonSerializationContext parameters.

padInt has edge cases worth thinking through. If the value already has as many or more digits than the requested width, such as a year past four digits, the loop doesn't run and the full number is appended with no truncation. Negative values aren't expected. The offset hours and minutes pass through Math.abs before padding, and a GregorianCalendar's YEAR field is positive. Since the calendar is fixed to UTC, the offset at the instant is zero. The output should therefore always take the branch that appends 'Z'. The buffer sizing based on the raw offset stays consistent with that.

Other call sites need a look. Wherever this adapter is registered with a GsonBuilder, the registration should now actually take effect, because the class really implements the interfaces. GenericAdapter moves to serializeNulls(), create(), getAsJsonObject(), fromJson, toJson, addProperty and add. DbUtils gets a real CursorGetter with a get method and typed getters. AmazonS3RequestFactory moves to HttpUrl.Builder, Request.Builder and ByteString.decodeHex. It also calls PlatformUtils.getCurrentTime, so that method should be checked to exist under that name.

Tests should pin down several behaviours. Serializing a known Date gives the exact string with zero-padded fields, for example a single-digit month and day, and ends in "Z". A round trip drops milliseconds but keeps seconds. Deserializing a string with an explicit offset applies that offset. An object or array input throws JsonParseException. A malformed string throws JsonSyntaxException whose message contains the input. Each test should go through a Gson instance that has the adapter registered, so the interface wiring is exercised.